GameMidlet's shared state and helpers have names that hide what they do. The static fields lastX and lastY actually hold the player's remaining lives and score. spriteIndex maps block ids to sprites, and levelSprite maps bomb ids to sprites. The clip-saving locals in the drawing code and the destroyApp parameter also have unclear names. A static initializer creates a Random that is thrown away at once. Anyone reading or testing the game has to guess at these meanings. The names should say what the values mean, and the dead code should go.

Right now GameMidlet keeps the player's remaining lives in lastX and the score in lastY. I can tell from how GameScreen uses them. It sets lastX to 3 with a comment about remaining lives and lastY to 0 with a comment about the starting score. saveGame and the load path write and read them in that order, and the crash message checks lastX > 0 to choose between "life lost!" and "game over!". spriteIndex turns ids like 23 into block sprite indices 5 to 16. levelSprite's tested results (1→19, 2→20, 3→21) are probably bomb sprites. The clip-saving locals redax, reday, reda and redh, and the cond parameter of destroyApp, say nothing about their roles. The static block that does new Random() throws the object away, so it has no effect, and java.util.Random is imported only for it.

I'm renaming these: lives, score, blockSprite, bombSprite, clipX/clipY/clipWidth/clipHeight, and unconditional, which matches the MIDlet signature. I'm doing renames and not wrapping the fields in accessors. The fields are read and written straight from GameScreen and from tests by reflective name, so a rename keeps every access path the same. Behavior must not change. The save record order stays lives, stage, score, so saved games already on the device still load. The switch bodies and their default fallthroughs are untouched.

Every caller has to follow. That means GameScreen's init, load, save and crash-message code, and the blockSprite calls in block setup. The tests also need updating. GameRulesTest checks the sprite mappings, including unknown 44 falling back to 5. GameJobsTest sets and reads "lives" and "score" by field name through the harness. These string lookups won't fail to compile if one is missed, so I'll search for every "lastX" and "lastY" string.